The placeholder image generator has no style that draws only part of a frame, so a bordered panel cannot be built from a single small image flipped into each corner. I want an "edge" style that draws a 2-pixel border along the top and left only.

Right now the style switch covers "box" (a filled rect with a darker one-pixel outline), "flat" (a plain fill), "line" (a one-pixel outline around the whole image), "oval", "split" and the arrow polygons. Each one paints either the whole image or a closed shape. I cannot mirror or rotate any of them to build a larger frame without doubling the border or filling the middle. What I need is one quarter of a frame: a solid strip 2 pixels thick across the top, and another down the left side. The caller can then draw that image with a transform into each of the four corners. I am not changing "line" for this, because it is already used as a full outline.

So I add an "edge" case that does two fillRect calls, one w by 2 at the top and one 2 by h on the left, in whatever colour is current when the switch runs, as the other cases do. If the image is narrower or shorter than 2 pixels, the fill should just clip to the image. A test should check that pixels in rows 0 to 1 and columns 0 to 1 are painted, and that an interior pixel and the bottom-right area are left as they were before the switch. The asset definitions or callers that should use this style still need a look.